The collage category adapter refers to its layout and view ids through the nested resource classes R$layout and R$id as if they were top-level classes. Normal Android source cannot resolve those names, so the adapter does not compile alongside the rest of the collage and SDK code. Resource references should use the ordinary R.layout and R.id form so the module builds, while the inflated layout and looked-up views stay the same.

Right now CategoryAdapter imports com.caldebex.fotorsdk.collage.R$id and R$layout as separate classes. It inflates fotor_collage_pack_category_item in onCreateViewHolder, and CategoryViewHolder finds fotor_navigation_button and fotor_category_text through those imports. The generated R class holds layout and id as nested classes, so javac does not treat R$layout as an importable name. It has to be written R.layout. The fix is to import com.caldebex.fotorsdk.collage.R and qualify each reference as R.layout or R.id. I don't want to switch to the app-level R. The resources belong to the collage module, so its own R is the correct owner. That matches how BackgroundFragment and the fotorsdk dialogs are being converted.

I need to make sure no other R$ style references (R$string, R$drawable and so on) remain in this file. I should also check that both ids and the layout really exist in the collage module's resources. Otherwise the lookups fail to compile or return null. There is no behaviour change to test beyond a clean build. A quick instrumentation or Robolectric check that onCreateViewHolder yields a holder whose button and textView are non-null would confirm that the ids resolve.